The generated GraphQL mutation classes, SetBlockUserMutation among them, do not compile against the Apollo Kotlin runtime. They import from nonexistent `apollo` and `json` packages, implement the project's schema `Mutation` type as if it were the operation interface, and call a `selectionSet` builder method. They need to target the real `com.apollographql.apollo3.api` types so the app builds and can execute these mutations.

Right now SetBlockUserMutation imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `obj` and `JsonWriter` from bare `apollo` and `json` packages, which probably don't resolve to anything. It declares itself as `com.dratebex.api.graphql.type.Mutation<Data>`, and its `Data` extends `com.dratebex.api.graphql.type.Mutation.Data`. That `type.Mutation` is the schema's root type holder, and the file still uses it legitimately for `Mutation.type` when building the root `CompiledField`. It is not the operation interface. I'll point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'll spell the supertypes out fully as `com.apollographql.apollo3.api.Mutation`. Keeping the fully qualified name avoids a clash with the imported schema `Mutation`, which I don't want to alias. The builder call becomes `selections(...)`, which is the Apollo 3 `CompiledField.Builder` method name.

The same breakage exists across the sibling operations, so I'm fixing them together. Some, like SetTeamsSortMutation and TeamMemberSetJerseyNumberMutation, use short aliases such as `U_2` and `r_2` whose meaning is unclear. There I'll keep the alias names but bind them to the Apollo types with `import ... as`. That keeps the change small. I'll also swap their odd member calls for `Optional.Absent`, `Builder`, `selections`, `build` and `obj(false)`. Adapters and selections files are imported by name and still need a look to confirm they match these Apollo types. A compile of the module is the main check. A small test should also serialize SetBlockUserMutation's variables and parse a response with both null and empty `blockUser` lists.